Map sizing in the favorite-emoji lookup of ScanSlotUpdater goes through an unclear helper, `l2.w_2.E`, whose purpose readers cannot tell. The sizing should use the standard Kotlin map-capacity helper, matching the other places being moved off these helpers, so the intent is readable.

Today the updater reads the slots from the UI state and the stored favorites from `stateRepository.getFavoriteEmoji()`. It turns the favorites list size into an initial capacity with `l2.w_2.E`, using `collectionSizeOrDefault(storageList, 10)`, and builds a `LinkedHashMap` keyed by uid with at least 16 buckets. The name `l2.w_2.E` says nothing about what it does. Its only visible role is turning an expected element count into a map capacity, which is the job of `kotlin.collections.MapsKt.mapCapacity`.

I am making the same swap in the other callers too: `PermissionCallback`'s set copy, `BrailleTables`, and the `Pair`/`mapOf`/`toMap` rewrites elsewhere. Behaviour should stay the same only if `E` really computes the same capacity, and I probably still need to confirm that. The floor of 16 and the rule that the last duplicate uid wins stay as they are. A test should check that a list with repeated uids keeps the last entry, and that an empty or short list still produces a working map.